The media file helpers sit behind a separate `App.mediaFiles` object, but callers across the app now expect them directly on `App`. `ViewPictureActivity` still uses the old route to copy a picture before sharing, so it no longer builds and needs to follow the new API.

Today `ViewPictureActivity` loads `thisPicture` with Picasso and, when sharing, copies it into `externalCacheDir` through `App.mediaFiles.copyFile`. The helpers that used to live on that object are moving onto `App`'s companion. `CreateNoteActivity` now calls `App.copyFile` and uses `App.Companion` for `toMediaFile`. `FileUtils` reads `App.context`. So the `App.mediaFiles` reference here has to become `App.copyFile(it, tempFile)`. Inside the `let` block, `it` is already non-null, and the share flow itself stays the same.

There is a second problem. `thisPicture` is a nullable `var`, so passing it to Picasso's `load` is ambiguous or fails to compile. I'll assert it non-null with `!!`, because it is assigned just before the call. A local val would be cleaner, but the assertion keeps the change small. Other callers of `mediaFiles` probably still need a look. A test should check that sharing copies the file into the cache folder.